The shared storage helper has the unclear name StorageUtil2, which says nothing about what it does and hints that a first version exists. Callers across the app (Sox setup, asset copying, logs, instrument downloads, recording) should use a clearly named storage accessor instead, so the code reads plainly.

In initSox, the code makes sure the temp directory exists through StorageUtil2.getDefault().getTempPath(), then passes that same path to SoxClient.init as its working path, along with "raw", 32000, 16 and 2. The behaviour is fine. The only trouble is the helper's name, which tells a reader nothing. This is a pure rename of the class to AppStorage. Its members keep their names: getDefault, getTempPath, internalPath, chordsMidisPath, deleteFileSafely and the rest. So each call site only needs its class reference changed, and no logic moves. I am not adding a wrapper or typealias under the old name, because keeping both names alive would undo the point of the rename.

In this file there is no import to change, so AppStorage probably resolves through a wildcard import or the same package. I still need to check that. Every other caller, in Kotlin and Java, needs its usages updated, and its import too unless it sits in app.util like AssetCopier, including files I haven't opened yet. A build is the main check. A test would then confirm that initSox still creates the temp directory and that the soxInited guard still skips a second init.